Several screens draw fixed colours without reading the theme: panel backgrounds, borders, accent labels, content on the accent, ready states, primary, secondary and disabled text. The palette has no stable, role-named entries for them, so each screen has to pick a raw dark-palette slot itself. We want one place where these screen colours are defined, named by their role and tied to the dark palette, so they stay consistent.

CoserPalette already defines the dark and light slots as constants, such as surfaceDark, borderDark, accent, surfaceLight, success, foregroundDark, mutedDark and faintDark. The screens that do not read the theme want names for what a colour does, like border, textPrimary, subtitleText, brand or reloadText, and some probably refer to numbered swatches such as swatch13 or swatch33. I plan to add these as aliases at the end of CoserPalette. Each alias takes its value from an existing slot and is not a new literal, so changing a slot also changes every alias built on it. Several names in one declaration share a role: border and outline both mean borderDark, and brand, highlight, indicator and reloadText all mean accent. There are also three single aliases: surface, surfaceHighlight (from surfaceElevatedDark) and buttonContainer (from accentSolid).

Defining new literals would let these colours drift away from the palette, so I won't. Other call sites can point straight at the dark slots, as the card colours in LazyItemContent now do. A test should check that each alias equals the slot it claims to match.